Every texture loader repeats the same boilerplate for the loader contract: a done flag, cancel, isDone, always recycling the decoded bitmap, and a vertical scale equal to the horizontal one. Loaders should share this default behaviour, so each one only states how it decodes and scales, and new loaders cannot get it subtly wrong.

LoadHandle is an interface today. ResourceDecoder and TextSource each keep a private done flag and write out the same methods: cancel sets done, isDone returns it, shouldRecycle returns true, and getScaleY matches getScaleX. TextSource returns GLRegistry.screen.scale from getScaleY itself rather than calling getScaleX, but the result is the same. Java 8 default methods could supply most of this, but an interface cannot hold the done state, and the Android target may not support default methods anyway. So I am turning LoadHandle into an abstract class with a protected done field. decode and getScaleX stay abstract, and the rest get concrete defaults that implementers can still override.

Both loaders then extend the class and drop their copies and their own done fields. Any other implementer has to switch from implements to extends, and any that already extends another class will need a different approach. Those still need a look. A test should check that cancel makes isDone true, that shouldRecycle defaults to true, and that getScaleY follows getScaleX.